In the comments screen, a post whose first media item reports zero width (its size is unknown) breaks the image pager. Compose's aspectRatio requires a value above zero, so such posts fail instead of rendering. These posts should still show their images, as a square.

Right now the pager for a post's media takes its aspect ratio from the first item, as image.width / image.height, and every page shares that ratio. The comment above it already admits that Compose's aspectRatio rejects anything not above zero. A zero width gives a ratio of zero, and that fails the check. Zero width seems to mean the size was never known, so I want a neutral fallback rather than a failure. A ratio of 1f, a square, is the simplest choice that still lets the images display.

I'll guard on image.width == 0f at the call site. I won't touch PostImagesPager, because the ratio is computed here and the comment describing the rule lives here too. I'll update that comment so it says unknown-size items are shown square. A zero height isn't covered by this guard. Dividing by it gives a non-finite float, so that case probably still needs a look. A test should check that a first item with width 0 renders a square pager and that 1080 by 1350 still gives 0.8.